The activity setup hooks in the BaseView interface are named initView1, initEvent2 and initData3. The numeric suffixes are odd and make every activity harder to read and implement. Rename them to initView, initEvent and initData across the interface and all activities, with no change in behaviour.

BaseView declares initView1, initTitleBar, initEvent2 and initData3, and its comment says these Activity setup steps are called in order. The suffixes seem to record that order, but they clutter the name and duplicate what the comment already says. MyWebview, like every BaseAc subclass, overrides the suffixed names. Its initView1 builds the layout, initEvent2 attaches the WebViewClient, and initData3 loads the "content" extra through loadDataWithBaseURL.

I am keeping this a pure rename, with no added default methods or aliases for the old names, because that leaves one clear API. The interface and every implementing activity have to change together, otherwise @Override fails to compile. That includes MyWebview, WelComeAc, CouponAC, CzAC and others. Whatever in BaseAc or its callers invokes these hooks probably needs updating too, and I still need to check for that. The bodies stay untouched. A compile of the whole project is the main check, and opening a few activities confirms the call order is unchanged.